Radio form fields populated from a comma-separated option string are fragile. Those buttons carry a label but no value, so selecting one by value never matches, and the matching loop can crash on their missing value. Separately, the registration and reminder lookups crash when the query result is null instead of empty. Options built from a string should be selectable, and a missing lookup result should not crash the field.

Right now setValue(String) splits the piped string on commas and creates a RadioOptionButton for each option with trimmed text and gray color, but it never gives the button a value. The existing comment even admits this: it appends label-only buttons with no value. The check-by-value loop calls entry.getValue().equalsIgnoreCase(value) on every child, and its comment says every child needs a non-null value, which these buttons lack. So with string-built options the loop probably hits a null and fails, and even without a crash nothing can ever be matched. The cleanest fix is to set each button's value to the same trimmed label. I prefer that to making the loop skip null values, because skipping would avoid the crash but leave those options impossible to select. Both comments need updating so they describe the new behavior.

The two lookups wrap their queries in try/catch that only prints the stack trace, so registration can still be null when registration.size() is called. I add a null guard to both conditions so a failed query falls through to the else path, or skips the reminder copy. Tests should check that a value matching a string-built option checks that option, case-insensitively, and that a null query result does not crash.